In the message list, after scrolling far enough that another page loads, the section headers are worked out from that last page alone. The earlier messages then sit under the wrong headers or under none. Headers should cover every page loaded so far, and a refresh should start them over.

Today handleMessageList sets the fragment's messageListInfo to each response, replacing what was there. The adapter list is flattened from all pages, so messages from earlier pages remain on screen. Section lookups, though, only read messageListInfo, which holds just the most recent page. Once a second page is appended, the lookup no longer matches the flattened list. The class comment even says section lookups read the last response.

The fix is to build the sections up the same way the messages are built up. When append is true and there is already a messageListInfo, I add the new response's getData() after the existing sections, since its messages follow the existing ones. Otherwise I replace it. That covers a refresh and also a first load where nothing is stored yet. Merging into the existing object's list seems simpler than keeping a list of responses and walking through them. I should check whether getData() can come back null. I also need to keep the empty-page skip when appending, and update the class comment.

A test should sign in, open messages, load more until nothing further arrives, then refresh. It should check that the first page's rows, headers included, are unchanged, and that the later section header and its row come after them.